The seal certificate info view model types its public certificateInfo property with an unclear type name that comes in through an odd kotlinx.coroutines.flow import. It should expose the certificate info as an ordinary StateFlow, so callers and bindings get a readable, standard type.

Right now the view model imports y_2 from kotlinx.coroutines.flow and declares certificateInfo as y_2<SealCertificateInfoModel>, with a getter that returns certificateInfoFlow. The name is unclear and tells a reader nothing about what the property is. The standard flow API has StateFlow, and a read-only view of observable screen state is exactly what this property should be. So I am switching both the import and the declared type to StateFlow<SealCertificateInfoModel>. The getter still returns certificateInfoFlow, and the rest of the class keeps its current behaviour.

This only compiles if certificateInfoFlow is, or extends, a StateFlow of that model, so I need to check how it is declared. It is probably a MutableStateFlow that this property exposes read-only. Code that collects certificateInfo, such as the related fragment or layout bindings, should also be checked for any remaining uses of y_2. That other code probably changes alongside this. A compile check that the property resolves to StateFlow is the main thing to confirm.